The map screen's setup code calls opaque single-letter methods to install its toolbar, set its title and attach the map fragment. Nobody can tell what these calls do. I want readable, standard calls that keep the screen behaving exactly as it does now, so the code can be maintained.

In `onCreate`, `MapActivity` inflates its layout and then calls `a(locationToolbar)`, `d().a().a(...)` with the `KEY_TITLE` extra, and later `c().a().a(container, mapFragment, tag).b()`. From context these probably mean the following: install the toolbar as the action bar, set its title, and add `MapFragment` to `wts_activity_map_container` in a transaction. I'll write them as `setSupportActionBar`, `getSupportActionBar().setTitle`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm keeping plain `commit` rather than switching to `commitNow`, because `b()` most likely is the async commit. `initMap()` runs right after it, as before, so timing shouldn't shift.

`getSupportActionBar()` can't be null here because the toolbar is set just before it. The fragment tag stays `MapFragment.class.getSimpleName()`. The companion `MapFragment` gets the same treatment for its `GoogleMap` calls, and other callers of those callbacks still need a look. A test should check three things: the toolbar shows the title passed through `KEY_TITLE`, a `MapFragment` is found by that tag in the container, and the -1 path still leaves only the title with no map.